The purchase view model factory for PurchaseLogViewModel, like its sibling PayViewModel factory and the members injectors for both, takes and stores its dependencies as `provider.Provider2`, an unclear type outside the usual Dagger contract. Code that already holds standard `javax.inject.Provider` instances for the Application, PurchaseModel, PurchaseLogRequestData and CancelOrderRequestData cannot pass them to `create` or the constructor without wrapping each one. The factory should accept `javax.inject.Provider` for all four dependencies, consistent with the `dagger.internal.Factory` it implements, so it plugs into ordinary Dagger wiring.

Today `PurchaseLogViewModel_Factory` implements `dagger.internal.Factory<PurchaseLogViewModel>` but keeps four fields typed `Provider2<...>`: the Application, the PurchaseModel, the PurchaseLogRequestData and the CancelOrderRequestData. Both the public constructor and the static `create` take those same four `Provider2` parameters in that order. So the class presents itself as a Dagger factory while asking for a provider type that standard Dagger-facing code does not hand out. The class comment describes the job: build the view model from its Application, then set the inherited model and the two request-data fields.

The cause is just the dependency type. I swap the `provider.Provider2` import for `javax.inject.Provider` and retype the fields and both parameter lists. Wrapping incoming providers in an adapter would also work, but that leaves the odd type in the public signature and adds a layer for no gain. Retyping keeps the field names, the parameter order and `create` delegating straight to the constructor, so apart from the type, callers see the same shape. The code that builds and returns the instance stays as it is, because it only calls `get()` on the providers, and the new type probably supports the same call. That is worth a quick check when it compiles.

This cannot change alone. The matching `PurchaseLogViewModel_MembersInjector` needs the same provider change, plus its `injection.MembersInjector` import moved to `dagger.MembersInjector`. The PayViewModel factory and members injector need the same treatment for their six and five providers. Any component or module code that calls these `create` methods with `Provider2` instances will stop compiling and needs a look. It should probably pass `javax.inject.Provider` values directly after this.

A test should build the factory through `create` with plain `javax.inject.Provider` instances for all four dependencies. It should check that `get()` returns a PurchaseLogViewModel whose model and both request-data fields hold the provided objects, and that the Application reached the constructor. A second test on the members injector should confirm it sets the same three fields on an existing instance without needing an Application.